Several card and pop-window classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those helpers now live elsewhere, so every file that uses them should import them from where they currently live, so the card module keeps compiling.

This file, like many card-row and popup classes alongside it, imports org.velreren.basecard.common.utils.CollectionUtils and org.velreren.basecore.utils.UIUtils. The helpers are reorganized: CollectionUtils is to come from com.iqiyi.video.qyplayersdk.util, and UIUtils from org.velreren.basecore.uiutils. Left as they are, these imports would point at the old locations. I am changing only the two import lines. I am not adding wrappers or keeping the old classes as aliases, because the other files in this batch make the same two-line swap. That keeps the move consistent, and no call site needs to change as long as the methods keep their names and signatures.

The rest of the file uses things like isNullOrEmpty, dip2px and similar calls. I still need to check that the new classes expose the same static methods with the same behaviour. Other imports in the same package, such as basecore.utils.StringUtils, ScreenTool and FloatUtils, stay where they are. I also still need to find any remaining references to the old packages across the project. The check is a clean build plus grepping for both old import paths.